Several homework screens in the parent app fail badly when something goes wrong. When the homework list cannot be reloaded, for example after a server error on changing the filter, the parent should keep the list they already had and be told that loading failed. Opening a homework attachment should work on Android 7 and later, where handing a raw file path to another app is refused. A missing attachment should produce a "could not be downloaded" message. And a parent who once refused storage access should, after seeing the explanation, still be asked again and get the download once they allow it.

I want tests that hold the homework flows to these behaviours, in the same style as the message tests I am writing next to them. Those cover mailboxes and deletes that fail, and replies the server does not save. For homework, I am not yet sure what the list does after a failed reload. It probably swaps in an empty or broken adapter, or says nothing. The attachment task probably hands the viewer a file URI. The permission path probably stops at the rationale. I still need to read the production code to confirm each of these, so the tests are written against the wanted outcome, not the current one.

For the list, the test logs in as "zeynep.demir" and opens the homework drawer entry. It keeps the ListView's adapter, then sets StandIns.school.failWith to 500 and changes the spinnerHomeworks selection to 1. It waits for the load_failed toast and then checks with assertSame that the adapter is the very same object. Checking identity, not just the row count, is what proves the old list was left alone and not rebuilt from an empty result.

For attachments, I build HomeworksDetailActivity directly and run HomeworkAttachmentRetrievalTask twice. The first run uses a key that does not exist, SHEET plus ".yok", and must end in the download_failed toast. The second run must open the real sheet. Robolectric does not kill file URIs by default, so I call StrictMode's enableDeathOnFileUriExposure through reflection, as Android 7+ does for this app, and switch it off again in a finally block so no other test is affected. The fix I want is a content URI from the app's own FileProvider, granted to the viewer. I do not want to loosen the StrictMode policy, because that would only hide the crash. The test therefore checks three things. The last toast is still "Ödev eki açılıyor..", so no error toast followed it. The started intent carries FLAG_GRANT_READ_URI_PERMISSION. Reading the intent's data through the content resolver gives exactly the bytes of StandIns.aws.getObject(SHEET), which shows the provider really serves the downloaded file.

For the permission path, I extend the existing reply test after the dialog opens. I set external storage to mounted and make shouldShowRequestPermissionRationale return true for WRITE_EXTERNAL_STORAGE, then tap the attachment image. The request must actually go out, so I expect a DexterActivity to start and to have a last requested permission. I then grant the permission to the application and send onRequestPermissionsResult with PERMISSION_GRANTED for that request code. The download then has to happen, and I check that by waiting for exactly one file in the Eduwiser folder under external storage. That file must be three bytes long and contain 7, 8, 9. The usual fault here is a rationale listener that never calls continuePermissionRequest, which leaves the user stuck.

Some edge cases matter. The failing-key run must come first, so that its toast is not mistaken for the success one. The folder check has to allow list() to return null before the folder exists. The StrictMode toggle must be undone even if the wait times out.

Beyond the tests, the production side probably needs a FileProvider declared in the manifest with a paths resource that covers the download location. The attachment task needs to use it and add the read grant, and also show download_failed when the fetch fails. The homework list loader needs to keep the adapter and show load_failed on error. The Dexter listener needs to continue after the rationale. I will confirm each of these once the tests run against the current code.